The lock-screen movie dialog still reads the screen width through the old FlexScreen helper, while the rest of the app is moving to one shared screen-size utility. The dialog should get its width from that shared source so it keeps compiling and sizes the same once the older helpers go.

LockScreenMovieDialog sizes its TextureMovieView from FlexScreen.getInstance().getScreenWidth(). It sets the layout width to the full screen width and the height to width*9/16 with integer division, so 1080 gives 607. Other screens are dropping their own helpers, such as DisplayUtil and a ScreenInfo under common.display, in favour of com.renvadex.global.util.ScreenInfo. This dialog is one of the places still bound to the old one. I only swap the import and the two getInstance() calls. The 16:9 arithmetic and the comment explaining it stay as they are, so the view's size should not change as long as the new helper reports the same width.

The risk is a difference in what the two helpers count as "screen width". Examples are whether it is portrait-locked and whether it uses pixels or dp. That still needs a look in ScreenInfo. A check should confirm the player is still full-width at 16:9 on a common device width. It is probably worth searching for any remaining FlexScreen callers before that class is deleted.